The Robolectric tests repeat the same "run the main looper" call. FormOfflineTest and FormTest each define a private idle(), CommentsTest inlines it, and the Portal helpers spell it out each time. This call should live in one place so every test drains the looper the same way and future changes happen once.

Today FormOfflineTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). FormTest has an identical copy. CommentsTest's submit() calls performClick() on a button and then runs the looper inline. Inside Portal, idleUntil, tab, press, click and back each repeat the same shadowOf(...).idle() line. Portal is already the shared helper that these tests statically import, so I'll give it a package-level static idle() with a short doc comment and route its own methods through it.

In this test I drop the private idle() and the now-unused Looper import. I statically import Portal.idle instead, so existing call sites keep working unchanged. FormTest gets the same treatment. CommentsTest's submit becomes Portal.click(button(...)), which already clicks and idles. The behaviour should be identical, since the same looper call runs in the same order. The suites passing unchanged is the real check. shadowOf probably stays imported here for other uses, which still needs a look.